EmptyStateHelper calls its null checks through an opaque helper, app.kotlin.l_2, with one-letter methods d and e. Readers cannot tell what these calls do, and the class has to depend on that wrapper. The checks should use the standard Kotlin runtime intrinsics so the code is readable and matches the other utility classes being moved the same way. Behaviour must not change.

Right now EmptyStateHelper imports app.kotlin.l_2 and calls l_2.d on the context taken from the view in onRetryClicked. It calls l_2.e on the varargs arrays in showViews and showEmptyState. From the argument labels, d checks an expression value ("v.context") and e checks a parameter ("viewsToShow", "viewsToHide"). Those map to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'll swap the import and the three calls and keep the label strings exactly as they are, so any failure message stays the same. I'm not wrapping the checks in a local helper or using Objects.requireNonNull, because the sibling classes CalendarFields, AppVersion, WindAlertRepository and WindAlertParser get the same Intrinsics substitution, and the codebase should settle on one convention.

I still need to check that the Kotlin stdlib is on this module's classpath, and whether any other code in the project depends on l_2. The visibility logic, the ViewStub handling and launchStoreIntent stay as they are. For tests, I'd pin down that showViews and showEmptyState still throw for a null varargs array, naming the parameter. I'd also check that a null view is still skipped.